The "turn off recurring income" action on the income editor starts its own coroutine and writes the zero income itself, apart from how the screen's other view-model actions are launched. It should go through the same shared launch path, still making the usual monthly income zero and then running the caller's callback, so that launching behaves the same everywhere.

Right now ExpenseFormSyncLambda.invoke launches on viewModel.viewModelScope, calls monthlyIncomeManager.setMonthlyIncome(0.0, false), and then calls onDone. Its kind argument is accepted but suppressed as unused. That duplicates what ViewModelLaunchLambda already offers, which, going by the comment, has a set-income case. I'll keep kind as a property and hand it on. invoke then just builds a ViewModelLaunchLambda with the view model, onDone wrapped in a z6.a_2 (an unclear name, but it is the callback type the suspend bodies expect), and that kind, and invokes it. The viewModelScope and launch imports go away.

The set-income body calls setMonthlyIncome(amount, amount > 0.0). For 0.0 that passes false, which matches today's call. The part that still needs a look is whether the kind the editor passes, kind 1, actually picks that set-income case with amount 0.0 inside ViewModelLaunchLambda, and not the sync-then-callback case. If it picks the sync case, turning the income off would quietly stop zeroing it. A test should pin this down: invoking the lambda leaves the monthly income at zero with the flag false, and onDone runs exactly once, after the write finishes.